The profile screen's view contract is named WechatView, yet it covers the whole user-info screen and not only WeChat binding. The name misleads readers about what implements it and what the presenter talks to. It should be renamed to match the screen, with every user and cast updated.

Today UserInfoPresenter is typed as BasePresenter<UserInfoContractModel, WechatView>, UserInfoActivity implements WechatView, and the dispatchers cast the presenter's mRootView to WechatView. In ListenerDispatcher, KIND_MINE_USERINFO_ERROR casts it that way to call showMessage("系统异常"), and CallbackDispatcher casts it for showLatestBind and showMessage. The interface already holds more than WeChat methods, and its model counterpart is UserInfoContractModel. So I am renaming the interface itself, with the matching name UserInfoContractView, rather than adding a second interface beside it. A second one would leave two parallel contracts and casts that could fail at runtime.

This is a pure rename. Behaviour stays the same, including the silent drop when mRootView is null. Every import and cast has to move together or the build breaks. I still need to search the project for any leftover reference, for example in DI modules or other Java files. The compiler is the main test here. A quick check that the error path still shows the message on UserInfoActivity would confirm the cast holds.